The amount-formatting helper and the short lookup table are each reached in several inconsistent ways. Some views import the formatter from the top-level `app` package while others expect it under the UI helpers. Its formatting entry point goes by several different names. The lookup table's array is read as `table` in some places, `keys` or `VALUES` in others. `AmountSelectButtonView` is one of the views caught in this. I want one home for the formatter and one name for the table's array, used the same way everywhere. The result should build cleanly, and every view should keep producing exactly the same text it does today.

Right now `AmountSelectButtonView` imports `app.AmountFormatter` while its other helpers come from `app.ui`. In five places it reads `ShortTable.table`, taking the entry at the loop index modulo `ShortTable.table.length` and folding that short into each character's transform. Other views reach the same array as `ShortTable.keys` or `ShortTable.VALUES`. Callers also format amounts through `format`, `formatAmount`, `formatter.format` or `formatter.formatAmount`. So the same two helpers have drifted into several spellings. That makes any consolidation break the build in whichever files still use an old spelling.

I'm settling on `app.ui.AmountFormatter` as the formatter's location. I'm settling on `ShortTable.values` as the single array name. That means updating every caller rather than leaving aliases on `ShortTable` or a forwarding class in `app`. Aliases would keep three names pointing at one piece of data, and the next person would have to know they are equivalent. They would also let the copies diverge silently.

In this file, the fix is the import line plus the five table reads. In each read I change both the element access and the `.length` used in the modulo, so the index is always bounded by the array actually being read. Mixing an old name for the length with the new name for the element would be the easy mistake.

Behaviour stays the same only if `values` holds exactly what `table` held here, in the same order. That still needs a check against `ShortTable` itself, because the Kotlin and Java callers that used `keys` and the Java ones that used `VALUES` now rely on it as well. Beyond this file, the other views need the same import move and table rename. The formatter callers that used `format`, `formatAmount`, `formatter.format` or `formatter.formatAmount` move to `formatObject`. One file also swaps `DisplayUtils` for `DensityUtil` and `KeyboardHelper` for `SoftInputHelper`. I should search the rest of the project for any leftover `ShortTable.table`, `keys`, `VALUES` and `app.AmountFormatter` references.

A test should pin down that the strings this view builds from the table come out identical before and after the rename. It should also check the same for a sample of other views that read the table. A second check should confirm that `formatObject` renders the same amounts the old formatting calls produced, for ordinary values and for zero.